The shared helper class in the werewolf utils package is being renamed from AppUtils to AppHelper. Every caller, including the charm value popup, must refer to the new name so the project keeps compiling, with no change in behaviour.

CharmValuePopup imports com.zalterix.werewolf.utils.AppUtils and calls AppUtils.checkDownloadBeforeStart(context) in the click handler. That call runs before the reused PreviewPropDialog is created or has its arguments replaced. When the check fails, the handler returns without dismissing the popup. Once the class is renamed, that import and call no longer resolve. So I point both at AppHelper and keep the method name, the argument and the early-return logic exactly as they are. Keeping a deprecated AppUtils alias would be another option, but the callers are being moved over in the same pass. Those callers include ShareMessageHandler, the CP view models, ReceiveAwardModel and WordPacketResultRepository. Two names for one helper would only linger.

Other callers probably remain, so I still need to search the project for any leftover AppUtils reference. That includes non-Java places such as reflection strings or proguard rules, if any exist. A clean build is the main check. A test only needs to pin down that the popup still returns early and keeps the dialog unopened when the download check fails.